The map helper has a field named for 200 dp, but it actually holds 250 dp converted to pixels, and its doc comment already says 250 dp. The mismatch misleads anyone reading or tuning the expand animation's starting height. The name should match the value it holds. Behaviour should not change.

Right now `bindView()` stores the result of `AndroidSupporter.convertDpToPixel(250, sportDetailActivity)` in `pixel200dp`. The expand `ValueAnimator` then starts from that value and runs to the container height minus the toolbar height. The Javadoc above the field correctly says it holds 250 dp and is the starting height of the expand animation. So the code works, but the identifier says 200. Someone adjusting the animation could reasonably believe the start height is 200 dp, or "fix" the 250 to match the name.

I could instead change the literal to 200 so the name stays true. But that would silently alter the visible layout height, and the comment documents 250 as intended. So I'm renaming the field to match its value. The field has package-private visibility, so other classes in the same package might reference it. That needs a quick search; within this class I only need to update the assignment and the `ofInt` start argument. `bottomTabLayout30dp` is already consistent. No behavioural test is needed beyond confirming the expand animation still starts at the same height.